On the password-reset screen, if the image captcha fails to load, the user is stuck: pressing the SMS-code button never gets them a usable captcha. They should be told to enter a correct image code, and a new captcha image should load so they can continue.

The existing tests in AccountFindBackTest cover the SMS-code path once a captcha has loaded, for example rejecting a wrong SMS code without closing the screen. They do not cover the case where the captcha request itself fails. When /api/user/captcha returns an error, the code_img button probably has no drawable and no server-side captcha is pending. So whatever the user types into reg_code_img cannot be checked. The click on code_bt should not hit the SMS endpoint. It should show "请输入正确的图形验证码" and fetch a fresh captcha. I want the recovery to happen on the user's own action rather than through an automatic retry loop, because that keeps the failure visible and avoids hammering the server.

The test registers a user and makes the next captcha request fail with CloudServer.failNext returning 500. It waits for the resulting toast, fills in the mobile number and an image code, and clicks the button. It then asserts the exact toast text and waits until code_img has a drawable again. It also checks that the activity is not finishing. The ModifyPwdActivity click handling still needs a look to confirm it checks whether a captcha was loaded and reloads one when it was not.